Tracker URLs fired by the ad event reporter carry the wrong values. Each macro is filled from a different adapter field than its name says. For example, the render-latency macro gets the load-plus-auction sum, the creative-id macro gets the drop reason, and the load-latency macro gets the creative id. Every macro should carry its own value, so that no-fill and drop reporting on the server side means something.

The reset hook that tests call also does nothing, so queued events and a running reporter can leak from one test into the next. Both problems should be fixed.

The reporter builds each tracker URL by walking the response's macro list and calling replaceMacro with a value taken from the InternalAdapterInfo. The mapping is shifted by one or more slots:
- RENDER_LATENCY gets loadLatency plus auctionLatency.
- DROP_REASON gets renderLatency.
- CREATIVE_ID gets dropReason.
- IMPRESSION gets dropDescriptor.
- LOAD_LATENCY gets creativeId.
- DROP_DESCRIPTOR gets impressionId.

Only NETWORK_LATENCY and AUCTION_LATENCY are right. Every no-fill or drop event we send therefore puts the wrong data under the wrong key. The no-fill path in BaseAdManager fills loadLatency, renderLatency, dropReason and dropDescriptor separately, so the data is there; this file just routes it wrongly.

The fix is to make each branch read the field its name says. The summed value belongs to LOAD_LATENCY, which keeps its existing rule: it is emitted only when both loadLatency and auctionLatency are present, otherwise it becomes an empty string. RENDER_LATENCY gets renderLatency, and DROP_REASON gets dropReason. DROP_DESCRIPTOR, CREATIVE_ID and IMPRESSION get dropDescriptor, creativeId and impressionId. I am rewriting the branch bodies, not adding a lookup table keyed by macro type. The when already exists, and each case has its own null and formatting handling, such as the summed latency and the toString on the numeric fields. A table would hide that.

I also want to move to the current accessors while I am in here. The macro entries expose getMacroName() rather than a macroName property. The retry state is built with crid rather than id. Config is read through PrimeModule.getConfig with ConfigType.MEDIATION_CLIENT, instead of casting configModule to BaseModule and asking for MEDIATION. AdResponseHandler and BaseAdManager use the same MEDIATION_CLIENT lookup, so the reporter should match them. eventReporting is still initialised when the object is first touched. The existing comment says this fails if the mediation config has no eventReporting section, and that behaviour is unchanged.

For resetForTesting, the body is empty, so tests share eventQueue and the started flag. I'll have it call stop() and then clear eventQueue. Stopping first matters so that a running loop cannot drain or re-add to the queue while it is being cleared. I should check that stop() resets started; otherwise a later start in the next test would be a no-op.

On edge cases, a null adapterInfo must still produce empty strings for every macro and never throw. The load-latency branch uses non-null assertions inside its condition. That only holds if the guard really checks both values first, and I'll keep the guard intact. Fields that are present but empty, like a blank dropReason, should pass through unchanged.

A test should build an InternalAdapterInfo with a distinct value in every field and a URL containing every macro. It should then assert that each placeholder is replaced by its own field. It should cover LOAD_LATENCY with both latencies set, for example 120 and 80 giving "200", and with one missing, giving an empty value. A second test should enqueue an event, call resetForTesting, and check that the queue is empty and the reporter is stopped.